The border and fill style wrappers in styles.wrap do not use Apache POI's own types. They rely on in-house color and border classes: ColorContext and ColorWrapper from the unrelated app.inappmessaging package, border.LineStyle, and events.ColorListener. Callers holding a workbook's IndexedColorMap and ThemesTable cannot pass them in directly. The colors that come back are not XSSFColor instances, so the rest of POI cannot use them. The wrappers should accept and return POI's standard color, border-style and theme types, so that theme-based colors resolve the way POI resolves them elsewhere.

Right now BorderWrapper keeps a ColorContext and an optional ColorListener. getSideColor wraps the side's CTColor in a new ColorWrapper built with that context. Whenever the side has a color set, it calls onColorRead on the listener, even when the wrapped color is null. The equality check turns each side's STBorderStyle into a LineStyle by indexing LineStyle.values() with intValue() - 1. FillWrapper does the same kind of wrapping with ColorWrapper to compare background and foreground colors, using each wrapper's own context. These types come from an in-app-messaging package that has nothing to do with spreadsheet styling. That is the real problem: the wrappers cannot plug into POI's model.

I will keep the field names colorContext and listener and the method shapes, and change only their types. The context becomes an IndexedColorMap. Colors are built with XSSFColor.from(color, colorContext) instead of a constructor. The listener becomes a ThemesTable, and its notification becomes inheritFromThemeAsRequired. This keeps the existing rule of notifying whenever the color is set, so null can still be passed in. I still need to check that inheritFromThemeAsRequired accepts null; it probably returns early. For the border-style comparison I will swap LineStyle for BorderStyle and keep the minus-one offset. That only works if BorderStyle's order matches STBorderStyle's 1-based enum exactly, so I want to confirm the order rather than assume it. FillWrapper gets the same kind of swap.

Every caller that builds these wrappers or sets listener has to change too, and the old classes may become unused. Tests should pin down the following:
- getSideColor returns null for a missing side and for a side with no color.
- The ThemesTable is invoked exactly when a color is set.
- Two fills with equal colors but different IndexedColorMap instances still compare correctly.
- Borders with each STBorderStyle value compare equal or unequal as expected.